The dashboard pager adapter is still built on the project's own fragment, fragment-manager and pager-adapter classes. The rest of the UI is moving to the AndroidX fragment library. This adapter should work with standard AndroidX fragments and fragment managers so the dashboard pages keep loading with the migrated screens.

Right now DashboardPagerAdapter extends PagerAdapterBase. Its constructor takes a FragmentManagerRef, and getItem returns a BaseFragment: an ExpenseCategoriesFragment for index 0 and a cast IncomeCategoriesFragment otherwise when pageType is 0. The sibling adapters are switching to the AndroidX FragmentPagerAdapter at the same time, including CategoryTreeAdapter and WalletPagerAdapter. Fragments such as TagsFragment and FilterListFragment now extend AndroidX Fragment. Keeping this adapter on the old base types would leave it as the odd one out, and callers could no longer hand it an AndroidX FragmentManager. I'm following the same approach as the siblings. I'll extend FragmentPagerAdapter, take an androidx FragmentManager, and return Fragment from getItem. The cast in the ternary becomes a cast to Fragment. This keeps the two branches typed as one type.

pageType handling and the page choice per index should stay the same. ExpenseCategoriesFragment and IncomeCategoriesFragment probably also need to extend AndroidX Fragment, and I still need to check that. The same goes for the callers that construct this adapter, since they must now pass an AndroidX FragmentManager. The rest of the class, including getCount and the default branch, still needs a look so it uses the AndroidX method names. A test should confirm that pageType 0 gives expense categories at index 0 and income categories at index 1.